The mother-ship production test class has an end-to-end test of the production ability that we no longer want in the suite. It opens the order dialog, builds a Hydra from the fleet's cargo metals over several days and checks the delivery. Other campaign test classes are being trimmed the same way. The class should keep its remaining tests, compile cleanly and carry no unused imports.

The test `abilityOpensTheProductionDialogAndTheOrderIsBuiltFromCargoMetals` sets up the mother ship and puts 10 metals in the fleet cargo. It orders a Hydra through `orderHydra()` and asserts that the dialog is dismissed. It then advances two days and expects no `ctb_hydra` yet, because metals are used at 5 a day. After one more day it expects exactly one Hydra and zero metals left. This is a long, clock-driven scenario that reaches through the dialog, the cargo and the daily tick. It is probably the kind of broad flow test being pruned from the sibling classes too: ModJoinsTest, EconConditionsTest and BarShopTest each lose a similar test.

I'm deleting the whole method rather than loosening its assertions. Once it is gone, `Global` has no use left in this file, so that import goes too. I still need to check whether `orderHydra()`, `days()` and the `InteractionDialogAPI` import are used by other tests here. If any of them becomes dead, it should go as well. The test above, which checks the refinery's 200 crew and the -0.2 zero-flux level, stays unchanged. The class only needs to compile and its other tests still pass.